The NFC toggle in NfcAdapterCompatVL still gets its adapter through the old static-invoke reflection call with a trailing vararg. The other compat classes now call invokeMethod with an explicit argument array. This class should use the same convention so it stays consistent with them.

Right now setNfcEnabled gets the NfcAdapter by calling ReflectUtils.invokeStaticMethod with a null receiver, the NfcAdapter class, "getNfcAdapter" and the parameter types. The app context is passed as a trailing argument. The enable and disable calls that follow already go through ReflectUtils.invokeMethod. The ActivityManager and other NFC compat classes are moving to invokeMethod, with the arguments in a separate array that follows the parameter-type array. This one call is the outlier.

I'll route the adapter lookup through invokeMethod, still with a null receiver and the NfcAdapter class. The context goes in wrapped with arrayOf. I'd rather do that than keep a second static-only entry point, because the rest of the code is converging on a single entry point. Whether invokeStaticMethod is still used anywhere else, and whether it can then go, needs a separate check.

The behaviour should stay as it is: a null or non-Boolean result still yields false, and the surrounding try still handles exceptions. A test should call setNfcEnabled(true) and setNfcEnabled(false). It should confirm that getNfcAdapter is resolved with the Context parameter and receives the context as its argument. It should also check that a failed lookup gives false.